The scanner's dependency component no longer lines up with the classes around it. The Gson provider it holds is typed against an unclear placeholder rather than the real Gson class that the core and account modules now supply. It also points at validator factories under names that no longer exist, and reaches two singletons through a lowercase `instance`. The component should compile and wire the scanner graph against the current types and names, with the same behaviour.

Right now `ScannerComponent` declares its `timeSource` field as a provider of `a.c.b.e_2`. The modules that feed it now provide `com.google.gson.Gson`: `CoreModule.provideGson`, `CoreGsonProvider`, and `AccountEncryptedStorageProvider`, which takes a `a_2<Gson>`. So the field type has to become `a_2<Gson>` or the assignment will not type-check. The field name is unclear for something that holds a Gson provider, but renaming it would touch every reader of it, so I keep the name and change only the type. The scanner view-model factory call passes `TrackerCodeValidatorFactory`, `AssetTrackerValidatorFactory` and `TrackingDataValidatorFactory`. The validator factories that exist now are `HanHaaTrackerValidatorFactory`, `OnAssetTrackerValidatorFactory` and `UpsTrackingDataValidatorFactory`. Each exposes a static `INSTANCE` and implements `c.c.b_2` instead of dagger's `Factory`.

The arguments are positional, so I map each old factory to its replacement in the same slot: the HanHaa tracker validator first, the OnAsset validator second, and the UPS tracking-data validator after `ModelFactory`. I still need to check that the constructor's parameter order really expects them that way. The same goes for `ModelFactory.instance` and `TrackerErrorMapperFactory.instance`: I switch them to `INSTANCE`, but I need to confirm those classes expose that field. A test should check that the component builds, that the Gson provider hands back a real `Gson` instance, and that the view model receives each validator in its intended parameter.